The "other detail" job-experience edit binding cannot be set generically. Calling setVariable with a variable id does nothing, so count, detail and event never reach this row. This breaks any adapter that binds it that way. Generic variable binding should route each id to its setter and report whether it was handled.

This binding class already has typed setters for count, detail and event. It also handles field changes and returns false from that handler when nothing matches. What it lacks is an override of setVariable. Adapter code that binds rows generically by variable id therefore never reaches these setters. The row stays without its data, its count and its event handler. Sibling bindings in the same job-experience area need the same override, and the period and easy-input profile bindings get it alongside this one.

I will dispatch on the ids this class uses: 49 calls setCount, 51 calls setDetail and 65 calls setEvent. Each casts to the setter's parameter type, and the method returns true only for those three ids. The MyProfile bindings use 65 for event, while the adapter bindings use 64 and 49, 50 for their own variables. So I will not reuse another class's mapping. Whether these ids match the generated BR constants for this layout still needs a check.

Each branch needs a test: it should fire its setter. An unknown id should return false. A null value should pass through to the setter without a cast failure.